The abstract binding for the cancel-rent camera screen exposes its views and view model under names that the rest of the screen no longer uses. The camera fragment loads the confirmed photo into a vehicle preview and works with back, retry and flash controls. The concrete controls binding reads a viewModel field. The base binding offers none of these names, so the screen does not build. The binding's public names should match what the fragment and the concrete binding expect, so the cancel-rent photo flow compiles and each control refers to the right view.

Today CancelCameraBinding declares cameraView, contentLayout, overlayLayout, actionButton, confirmButton, closeButton, skipButton, previewImage and iconImage. It also has a bindable field named model and an abstract setModel. Its callers have moved on. CancelCameraFragment now treats this class as its binding type and calls viewBinding.vehiclePreview.load(...). CameraControlsBinding now extends it and reads this.viewModel in onActionClicked. Neither name exists on the base class, so the cause is naming drift and not a logic error.

I will rename the members to what they actually are. contentLayout and overlayLayout become previewLayout and loadingLayout, closeButton becomes backButton, skipButton becomes retryButton, previewImage becomes vehiclePreview and iconImage becomes flashIcon. The bindable field becomes viewModel and the setter becomes setViewModel. I will also update the class comment. I could instead add aliases in the fragment or in the subclass, but that would leave two names for one view. Renaming at the base keeps a single vocabulary. I keep the constructor's parameter order and types exactly as they are, and the super(object, view, 4) call stays the same, so positional callers keep passing the same views. I still need to check that the concrete binding's super call hands over the views whose meaning matches the new names. The concrete class also declares its own public contentLayout. After the rename it will no longer sit beside an inherited field of the same name, which is probably cleaner.

Anything that still calls setModel or reads .model or one of the old view names must move to the new names. That includes the concrete binding's override of setModel, any variable-id dispatch, and the fragment's other handlers, and I still need to find them all. A test should pin down two behaviours. Setting a view model through setViewModel and then triggering action 1 should set the Back navigation event. A null view model should make that path do nothing. Beyond that, a successful build of the fragment against the binding covers most of this change.